The publishing tests cover only text posts. Nothing checks the picture-post path from start to finish: refusing to publish with no picture chosen, picking images from the gallery picker, removing one before sending, and then seeing the right number of pictures on the post in the friend news list. I want a test that drives this whole flow as a user would and pins down each step. That way, breakage in picking, in the preview grid's delete button, or in how stored pictures are shown in the feed gets caught.

The test class already drives the text-post flow. It signs up and logs in through AppTestSupport, opens the publish dialog from imgPublish, fills in the compose screen, and checks the first row of the friend news RecyclerView through the firstRow helper. It also has a result helper that feeds a finished child activity's result back to the compose screen under a named request code. The picture path goes through PublicTextPicActivity, ImgSelActivity and the feed's picGridView, and none of it has a test. So a regression in image picking or in rendering stored pictures would go unnoticed.

To make the picker usable under Robolectric, I give it a real directory of files. I create a "picked" folder in the app cache directory and write small 40 by 30 bitmaps compressed as JPEG into a.jpg, b.png and c.jpg. I also write the same bytes into notes.txt. The picker reads its folder from the standin.imgsel.dir system property. I expect the picker to list only the image-named files, so notes.txt should drop out even though its bytes are a valid JPEG. That makes it a check on filtering by name and not by content. The location lookup is also stubbed through the standin.location and standin.location.pois properties, with two POIs in Dongguan.

Choosing a type and a place takes several steps of launching a child activity, waiting and clicking. I move those steps into a chooseCategoryAndPlace helper, and the POI setup into places(), so the new test reads as the picture flow itself. The helper clicks layout1 and waits for PublicTypeActivity to list six types, then clicks the given row. Next it clicks layout2 and waits for AddressListActivity to hold three rows. It clicks the one at position 1, which is probably the first real place after a leading row. The two POIs alone would not give a count of three, so that leading entry probably exists, but it still needs a look. The existing text-post test could later use these helpers too. I leave it as it is for now so that its behaviour stays unchanged.

The flow to pin down runs in order. Publishing before any picture is picked must show the toast "请选择图片". Clicking picLayout must start the picker. Returning its result under REQUEST_CODE must fill addpic_grid with four tiles, meaning three pictures plus the add tile. Clicking ivDel on the tile at position 1 must leave three tiles. Publishing then has to finish the activity and toast "发布成功".

In the feed, I open the friend tab through friendLayout, wait for the first row to contain "新画两幅", and then inspect that row's picGridView. It must be visible and hold exactly two entries. This shows that the deletion carried through to the stored post, and that the feed neither drops pictures nor keeps the deleted one.

On timing, I use AppTestSupport.waitFor(() -> true) as a flush after the toast check, after the deletion, and after the category and place are chosen. That lets posted UI work settle before the next click. findViewHolderForAdapterPosition(0) depends on the row being laid out, and firstRow's waiting should cover that. The system properties stay set after the test. Other tests that depend on them should set their own values, which probably holds already, but it is worth checking.